A drawing figure can be assembled from arcs, polylines and Bézier curves, but callers cannot ask where the figure currently ends. That end point is needed to continue a path from the current position or to close it. An empty figure should fail clearly rather than return a meaningless point.

Geometry keeps its segments in a list of ShapeElement. The add method rejects anything that is not a segment, but nothing reads the segments back to report a position. The end of a figure is simply the end of its last segment, so I will add a getEnd method on Geometry. It returns a PointF and dispatches on the type of the final element: ArcSegment, BezierSegment or PolygonSegment. BezierSegment has no end accessor yet, so I will give it a package-private end() that delegates to a new getEnd on BezierCurve. I still need to check that ArcSegment and PolygonSegment each expose end().

Anything that is neither arc nor Bézier is cast to PolygonSegment. That is probably sound only because add limits the segment kinds, and I should confirm that check covers exactly these three. A figure with no segments has no end point, so getEnd throws IllegalStateException instead of inventing an origin. Tests should cover each segment kind as the last segment and the empty-figure exception.